The application-like class is reached in several different ways: callers get a context through `getContext()`, through `getApplication()` or through an `appContext` property. The upgrade helper uses `getContext()` as well. Every caller should use one consistent application-context accessor, so the class has a single clear way to be reached.

In `UpgradeUtil`, two places take the context from `CrashApplicationLike.getContext()`. The first is `applyPatch`, which passes it to `TinkerInstaller.onReceiveUpgradePatch` along with the patch path. The second is `getChannelName`, which uses it to get the `PackageManager` and read the application's meta-data. Both places only need the application context, not an activity. The same context is reached under other names elsewhere in the project, and the instance and activity-list accessors are being tidied alongside it. I move this file to `getAppContext()` so it matches the rest of the project. I choose that over keeping `getContext()` as an alias, because an alias would let the naming drift back.

Nothing else in this file changes. The patch path handling, the meta-data lookup and the catch around it all stay as they are. I still need to search the rest of the project for remaining `getContext()`, `getApplication()` or `activities` references before the old accessors can go. A test should check two things: that `getChannelName` still returns the channel meta-data value, and that `applyPatch` hands Tinker a non-null application context.